The base activities check for KitKat using a bare literal 19, both in the runtime SDK check that turns on the translucent, tinted status bar and in the API-level annotation on the helper that sets it. Make both classes refer to the KitKat level by name, so the intent is obvious and the check and annotation visibly agree.

Right now KSNormalActivity compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus and setting up SystemBarTintManager. The helper itself is marked @TargetApi(19). The code works. The trouble is that the number only means something to a reader who remembers the API table. The Chinese comment and the FLAG_TRANSLUCENT_STATUS note say "4.4" and "API 19" separately, so the reader has to join them up. I'll switch both places to Build.VERSION_CODES.KITKAT. That constant equals 19 and is a compile-time constant, so it is allowed in the annotation and the comparison stays exactly >= 19. Behavior is identical on every API level.

KSFragmentActivity repeats the same block and needs the same edit, so the two base classes stay consistent. Pulling the status-bar setup into a shared helper is tempting. It's a bigger refactor than this needs, though, since one class extends Activity and the other FragmentActivity. Nothing new needs testing. A quick check that the status bar still tints on a KitKat-or-later device, and that lint raises no new-API warning, is enough.